The checkout sheet (EmbeddedCheckoutFragment) and the new payment screen it opens cannot get what they need from EmbeddedCheckoutViewModel. The sheet wants the payment-methods result and whether it has loaded, the Braintree token to hand over, the result of deleting a saved card, the current step and order id, a way to forget the reserved order, and how many items the user may order. Today `selectedQuantity` is an event stream of (Boolean, Int) pairs instead of a plain quantity. The quantity limit must honour the user's purchase limit and a voucher's remaining items. The step must survive the sheet being recreated.

Today the view model exposes `error`, `createOrderState`, `timeout` and `selectedQuantity` as lazy `EventLiveData` streams. It also has accessors such as `getStoreName`, `getAvailableQuantity` and `getErrorEvent`. `selectedQuantity` is typed `EventLiveData<Pair<Boolean, Int>>`, and that shape reads as a success flag plus a position, not a quantity. The sheet needs the number of items the user picked, so I turn it into a plain `var selectedQuantity: Int = 1`. The (success, position) result of deleting a saved card gets its own private `deleteCardState` stream, read through `getDeleteCardState()`. Every observer of the old `selectedQuantity` stream has to move to one of these two, and that still needs a check across the project.

Most of what the fragment asks for is a thin view onto state the model already holds. I add the following rather than copy state:
- `paymentMethodsLoaded` is true when `paymentMethodsResponse` is non-null.
- `shouldLoadPaymentMethods` is true when `item()` is non-null.
- `orderId` reads `orderId()`.
- `selectPaymentMethod` delegates to `setSelectedPaymentOption`.
- `cardRepository` returns `paymentRepository`.

The step lives in the `SavedStateHandle` under "currentStep" and defaults to 0. Because of that it comes back after the process is recreated, and a plain field would not. `clearOrder()` removes "orderId" from the same handle, so going back to change the payment forgets the reserved order. `brainTreeClientToken` and `preferredPaymentMethod` are plain mutable fields, because they are set after a fetch and then only read.

The fragment also observes several streams under names such as `cancelChangeOrder`, `currentStep`, `logOrderEmptyInterest`, `createOrder` and `currentDoReserve`. I map these as getters onto the existing `abortResponse`, `error`, `createOrderState`, `timeout` and `orderPaid` and the new `deleteCardState`. Some of these pairings are unclear by name, for example `currentStep` returning `error` and `createOrder` returning `timeout`. I need to confirm each against what the fragment actually does with it. `paymentMethodsEvent` and `paymentMethodsLoadedEvent` are built with `lazy(StateFlowFactory)`, and what that produces also needs a look.

For quantity, `getQuantityLimit()` returns `itemsAvailable()` unless `userPurchaseLimit()` is greater than 0. If it is, the result is the smaller of the stock and the limit. A limit of 0 or below therefore means no cap. `maxQuantity` prefers the selected option's `recurringInfo.itemsLeft`, so a voucher bounds the order by what it still covers, and otherwise falls back to the quantity limit. `getDonationAmountText(option)` returns the formatted price only when `getPriceCalculation(option)` is non-null and otherwise returns an empty string, so a missing calculation never shows a wrong amount.

Tests should pin down the following:
- `getQuantityLimit` with a limit of 0, a limit below stock and a limit above stock.
- `maxQuantity` with and without a voucher carrying `itemsLeft`.
- `step` surviving a round trip through the saved state and defaulting to 0.
- `clearOrder` making `orderId` null.
- `getDonationAmountText` returning an empty string when no calculation exists for the option.
- `selectedQuantity` starting at 1.